Execution work items from the older record model cannot have their links to a test configuration or to their current adapter request resolved. No link type IDs exist for those relationships. Those links should have stable identifiers so the link-type registry and endpoint lookups can find them.

LinkTypes holds the string IDs for execution link types, such as ER_FOR_BUILD and LATEST_BUILD_FOR_TER, and for the work item RELATED_CASE link. It has no ID for an execution work item's configuration link or its current-request link. LinkEndpoints resolves its static endpoint descriptors, target ends for the first three and source ends for the rest, with ILinkTypeRegistry.INSTANCE.getLinkType(...). Its own comment warns that each ID must be registered before that class loads, or initialisation fails. To give it EWI_CONFIGURATION and EWI_CURRENTREQUEST endpoints, the IDs must first exist here.

I'll add two constants next to the other execution link types and follow the existing "com.ibm.rqm.execution.linktype." naming. That gives the IDs one definition instead of literals spread across callers. The main risk is a mismatch: the link-type registration, probably in a plugin extension I still need to check, must use exactly these strings. A test should load LinkEndpoints and confirm both descriptors resolve without error.